When a user picks a room background and taps "use", the server updates and a success toast appears. The list, however, never moves its selected tick onto the newly used background. The list should show that background as current right away, without a reload.

In RoomBackgroundViewModel, the success branch of roomBackgroundUseContinuation assigns bgId to deletedBgIdData, the LiveData meant for deletions. It then shows the "update successful" toast and invokes the block. Because of this, anything observing usedBgIdData never hears about the change, so the tick stays on the old item. Whatever observes deletedBgIdData may also act on a background that was not deleted, so that observer still needs a look. The fix is to assign bgId to usedBgIdData instead. I am assuming the fragment already watches that LiveData and updates the row's ivSelected from it; I should confirm that before relying on it.

In RoomSettingsTest, the existing flow already clicks btnUse in the bottom sheet and waits for the server background id to become "101". After that wait, I'll add a check that the first list row's ivSelected, read through LantarenItemRoomBackgroundBinding, becomes VISIBLE. That pins down the visible result the user sees, not just the server state.